The shared base class of our Compose-era view models is hard to follow and inconsistent. Its coroutine scope is assembled from helpers with unclear names and a hand-written exception-handler class. Subclasses hand it different types for the held OTP-confirmation request. Their analytics override is not even named the way the base declares it. Error mapping still refers to exception types that do not match the confirmation flow.

I want the base to sit on the standard AndroidX ViewModel. Its scope should run on the main thread, send uncaught failures to handleError, and optionally carry the held-request verifier. Subclasses should be simple to write.

Today BaseViewModel extends BaseViewModel4 and takes an ApiResponse2. In init it builds scope by starting from sxq.a(this) and adding an ExceptionHandlerImpl, whatever Dispatchers4.getDispatcher() returns, and an ApiResponseElement wrapping the response. What sxq.a and the dispatcher helper really resolve to is unclear from the names. ExceptionHandlerImpl is a private AbstractCoroutineContextElement keyed on PaymentErrorHandler.Key, and all it does is forward to handleError with no message callback. The abstract members are getEventSender() and getSystemInteractor(). The subclasses, though, override getAnalyticsManager(), and they pass ApiResponse2 in some places and ProfileDataSource in others as their heldRequestOtpVerification. That mismatch alone tells me the contract has drifted.

My plan is to extend androidx ViewModel directly and compose scope from viewModelScope, a CoroutineExceptionHandler that calls handleError, and Dispatchers.Main. When a held-request verifier is supplied, the scope also gets a context element wrapping it. Otherwise it gets EmptyCoroutineContext. The built-in CoroutineExceptionHandler factory already does what ExceptionHandlerImpl did, so the custom key and class can go. The verifier parameter becomes nullable with a default of null, so a view model that never needs OTP confirmation can skip it. The two accessors become abstract vals, systemInteractor and analyticsManager. Kotlin still generates getSystemInteractor() for any Java caller, and subclasses can satisfy both with override val constructor parameters instead of boilerplate getters. I keep getJob/setJob and the onCleared cancellation, retyped to kotlinx Job.

In handleError I switch from the opaque launcher to viewModelScope.launch. It matters that this is not scope: a failure inside the handler must not loop back through the exception handler. The -36001 rule stays exactly as it is. Nothing is shown, the callback is skipped, and return@launch skips reportError too. I flatten that branch into a plain early return. The generic showError(null) case now applies to an unconfirmed held request, and a canceled confirmation is silent alongside CancellationException and SdkIoException. SilentException goes away. I also drop the UnexpectedState branch, and I still need to check whether anything still throws it, because if so it would fall into the else and show an unexpected error. The two network exceptions merge into one branch calling showConnectionError. I switch the CancellationException import from java.util.concurrent to kotlinx.coroutines. On the JVM that is probably the same type, but it is worth confirming. The reporter call keeps its try/catch so a failing reporter cannot raise a second error.

Every subclass has to follow. OfferDetailsViewModel, CardsViewModel10, SupportWriteViewModel, IndoorMapViewModel, BalanceNotificationViewModel, PdfReaderViewModel, AppConfigViewModel, SecurityLevelViewModel, MenuCategoryViewModel and the rest take the verifier type and turn their private systemInteractor and analyticsManager into overrides. Their old getter overrides get deleted. Repositories that currently read ApiResponseElement from the coroutine context will need to read the new element instead, and I still have to find those call sites.

One edge case is the null verifier. The scope then carries no confirmation element, so a repository that tries to hold a request from that scope must cope with the element being absent. I should look at how those repositories behave in that case.

Tests should pin down several things:
- Each branch of handleError: which SystemInteractor method runs and whether message is invoked.
- That -36001 never reaches reportError.
- That a throwing reportError is swallowed.
- That an uncaught exception in a coroutine launched on scope ends up in handleError.
- That the confirmation element is present in scope's context exactly when a verifier was given.